When an action bar control is hidden by code, the system action bar at the top of the screen stays visible. An example is the PDF viewer window hiding its bar while the search field is shown. The hide has no effect for the user. Hiding or showing the bar control should hide or show the real bar in the window's activity.

WDActionBar takes the generic setVisible from WDChamp, which probably only updates the control's own state. The bar the user sees, though, is the activity's android.app.ActionBar, and nothing passes the visibility to it. I'll override setVisible, call super first so the control's state stays consistent, then look up the parent window. If getFenetreMere() is a WDFenetre and it has an activity, I call show() or hide() on the result of getActionBar(). Each step can be null: the parent may not be a WDFenetre, the activity may not exist yet, or the theme may have no action bar. In those cases I just skip the call. One thing still needs checking: whether the activity applies the bar's visibility again when it is created later, since a hide issued before the activity exists is lost.

A test should open the PDF window and choose the search option. It should then assert that getActionBar().isShowing() is false on the activity. The rest of that test covers the input dialog's cancel index, which is now 0-based, and the context change in executer for windows.